In the Robolectric tests, a new simulated process still carries state left by the test before it. BTManager keeps the previous screens' discovery listeners, observers and connections. AppLogSaver keeps writing to an older logs database, and FileProvider keeps the folders of the first app it served. Each test class patches part of this on its own, which is easy to forget. Resetting a process should give every test a clean start.

AppDriver.newProcess already nulls the DataSourceManager fields so that each test gets fresh data sources, and then clears the task. It leaves the BTManager singleton alone, so the discoveryListeners, observers and connections registered by the last test's activities stay in it. Those stale listeners can probably react to events in the next test. The AppLogSaver instance is made once per process. LogsTest therefore pushes its own dataSource into it by reflection and clears FileProvider's sCache. ServerModeTest and TransferFileTest call forgetFileProviderFolders separately.

I want all of this done in one place, newProcess, so each @Before becomes a single call to it. For BTManager I reach the three private fields by reflection and clear them. Some are maps and some are collections, so I clear whichever each one is. I point AppLogSaver at DataSourceManager.getLogsDataSource(app). That should be the same fresh source LogsTest now gets, but I still need to check it. Tests should confirm that logs land in the current test's database and that shared files resolve when several tests run in sequence.